In the "my orders" list, confirming "cancel order" makes the order vanish at once. This happens even when the request never reaches the server or the server rejects the cancellation. The user thinks the order is cancelled when it is not. Reopening the list brings the order back, and nothing explains why. The list should drop an order only once the server confirms the cancellation. On a network failure the order should stay and the user should see a "连接失败，请检查网络" toast. On a server-reported error the order should stay and the server's message should be shown.

Right now the positive button of the cancel dialog calls cancleOrder with the order id. Then, without waiting, it removes the entry at position from mList, calls notifyDataSetChanged, and switches to orderDoing_NoOrder when the list is empty. The request is sent asynchronously with HttpUtils. Its onFailure is empty, and onSuccess only parses IsError and Message into fields that nothing reads. So the UI is optimistic and never reconciles with the outcome, which is the whole bug.

I want the removal to live inside the success path, guarded by IsError being false. To do that, the callback needs to know which order to remove. I'll pass the OrderBean itself into cancleOrder instead of the id string, and read getOrderId from it for the "id" body parameter. Then I'll remove it with mList.remove(order), not by index. The captured position could be stale by the time the response arrives, for example if another cancel finished first or the list was refreshed. Removing by object avoids deleting the wrong row. Also, if the object is already gone, the removal does nothing.

For feedback, onFailure shows the connection-failure toast through ToastUtil.showToast with mContext. When IsError is true, the server's Message is shown the same way. The empty-list switch of orderDoing_NoOrder and orderList_doing moves into the success branch unchanged. A JSONException still only prints the stack trace and leaves the order in place. That is acceptable, since not removing the order is the conservative choice. The method also cancels an unfinished earlier handler before starting a new request. Starting a second cancel quickly could therefore drop the first one's callback, and that first order would stay listed.

The test should pin both paths. With the network offline, tapping cancel and confirming must produce the "连接失败，请检查网络" toast and leave the adapter count at 1. After the URL is restored, the same steps must bring the count to 0 and make orderDoing_NoOrder visible. Because removal is now asynchronous, the test has to wait for the count to change rather than assert right after idling.